After a re-login with the re-enter-monitor flag set, the video call object is put into call mode when it should go back to monitoring. Separately, toggling volume reads the mute state from the wrong connection when both exist. Both should behave correctly.

`reloadVideo(true)` clears `callEnabled` and resets the audio and mute settings on `videoCall`. It then calls `enterVideoCall()`, which contradicts both the flag name `reEnterMonitorState` and the intent of resetting to a non-call state. The comment even says "call mode", which is also wrong. The correct action is `enterVideoMonitor()`, and the comment should say monitor mode.

In `dealVolume`, the saved mute state is read from `videoClient` when it is non-null, and only otherwise from `videoCall`. The code after that applies the flipped state to `videoCall` first. So when both objects exist, the value is read from one connection and written to another, and the toggle can go out of sync. I'll read from `videoCall` first and fall back to `videoClient`, matching the apply order. If both are null, the read still throws a NullPointerException, now from `videoClient`; I'll update the comment to say so rather than add a guard here. Tests should check that the reload calls the monitor entry point, and that with both connections present the mute toggle flips `videoCall`'s own state.